TextBlock still uses its own font-measuring and image-size helper types, reads a bottom-margin value from UiNode, and calls a single overloaded WidgetPainter draw method for frames, images and text lines. The rest of the UI code already holds fonts as ValueHolder, and the footer and header sizes are being renamed, so TextBlock no longer fits with the code around it and is hard to read. TextBlock should use the same font and image types and the same names as Panel and GameEngine2, and each painter call should say what it draws. Layout and drawing must not change.

TextBlock keeps a TextMeasure built from the font and uses it to measure the text width in layout and to draw each wrapped line. It gets the payload size from an ImageSize. Its default bounds are the full screen width and screenHeight minus UiNode.bottomMargin minus 2. It tells each WrappedText its limits through layoutWithin. For painting it calls WidgetPainter.draw for the background frame, for the payload image in iconRect, and once per ListItem line. Each call has a different long list of booleans and ints.

The problem is that these names no longer match the code around TextBlock. GameEngine2 already keeps smallFont, mediumFont and largeFont as ValueHolder, and Panel measures with stringWidth on those. So a separate TextMeasure wrapper for the same font is a second way to do one job. Panel is moving from UiNode.bottomMargin to footerHeight, and from cellSize to headerHeight, because those values are the heights of the bottom and top strips, not margins or cells. The overloaded draw is the worst of it: calls that differ only in argument types are easy to confuse, and Panel already calls the frame variant under a different name.

I will keep this to renames, with no logic change. The style field becomes a ValueHolder built from the same font object, and measure becomes stringWidth. ImageSize becomes ImageHolder, and I still read getWidth and getHeight, adding 4 to the width as now. bottomMargin becomes footerHeight. layoutWithin becomes setClipBounds, which matches what the ItemList code calls on children with the owner's clip bounds. The painter calls become drawFrame, drawImageItem and drawTextLine, with the same arguments in the same order. I could instead keep the draw overloads and only rename the types, but the frame call in Panel already needs a clear name, so both files should use one vocabulary.

Several things need a check before I make the switch. ValueHolder must accept the font object TextBlock is given. ImageHolder must report the same width and height that ImageSize did. WrappedText's setClipBounds must do what layoutWithin did, since the rect and lines are read right after it. The painter's new methods must keep the exact parameter meaning, especially the 36 and 33 flags and the bounds passed last. Panel and GameEngine2 move at the same time. Any other caller of the old names probably breaks at compile time, which is the check I want. After the change nothing should still refer to TextMeasure, ImageSize, bottomMargin or the plain draw.

I leave the edge behaviours alone. Text wider than the bounds is still clamped to the bounds width minus 4 and starts 2 pixels in. The height rule stays: at least twice the header height and at least payload height plus 2. Lines are still resized on every paint to the bounds width minus the payload width. The icon still goes left or right of the text by the same branch. The paintCount against maxPaints guard still returns before any drawing.

A test should fix the layout numbers on a known screen. For the payload constructor, the bounds height should be screenHeight minus the footer height minus 2. For the in-place constructor, a text too wide for the bounds should give a width of bounds width minus 4 at x plus 2. The header 20, text 30, payload 50 case should give heights 40 then 52. With a recording Graphics, one paint should emit one frame, one image in the expected iconRect, and one text line per wrapped line, each line bounds.width set to bounds width minus payloadWidth.